When the photo file for a camera capture cannot be created, the photo source dialog shows a misleading "no apps" toast. Instead, users should get a message saying the photo file couldn't be created, the failure should be logged, and the capture should stop there.

Today, in the camera branch of PhotoSourceDialogFragment, File.createTempFile writes into the external pictures directory of the activity. Any IOException is caught and silently swallowed. That leaves photoFile null, so the code falls through to the null check, and the comment says this ends in the no-apps toast. That toast blames the user's installed apps when the real cause is storage, and nothing records the exception message, so the problem can't be diagnosed.

I'll handle the failure inside the catch block itself rather than adding a separate branch after the null check. The catch is the only place that knows an exception occurred and can see its message. There I show a toast saying the file can't be created, log the message through Logger2, and return so the intent flow doesn't continue. The stale comment about the fallback goes away. A test should force createTempFile to throw and assert the new toast, the log entry, and that no camera intent is launched.